Several names in the payment flow are misspelled. The WeChat payment result event is called WetchatPayEvent, and the method that opens the payment password keyboard is called showKeyBorad in the order and group-order screens. One list-refresh handler is called updataList. These typos spread into imports, subscribers, callers and comments, so the names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, with no change to how payment, the password dialog or list refreshes behave. Every screen that listens for the WeChat result has to keep receiving it.

In this fragment, OrderFragment imports WetchatPayEvent from the common event package. It subscribes to it on the main thread in wechatPay, and reloads the list only when the event code is 0 and the adapter has been initialized. initView creates one BottomSheetDialog and one PayPasswordView, and showKeyBorad reuses both for every order. The pay-type chooser calls showKeyBorad with the order id and type 0 or 1, and sends type 3 to the presenter's weixinPay. The close key has a click-debounce comment that also mentions showKeyBorad. All of this works. The problem is only the spelling of the names.

The event class lives in the common library and is shared across modules. NewGroupOrderDetailActivity, SubmitGroupOrderActivity and GroupOrderFragment import it and subscribe to it too, and each has its own showKeyBorad. So renaming it to WechatPayEvent has to happen in all of them at once, or the build breaks. The class declaration and whatever posts the event, probably the WeChat pay result activity, still need a look. EventBus dispatches on the parameter type and ignores method names. That means renaming the subscriber methods would be harmless, but the event type has to match exactly between poster and subscribers. I am leaving wechatPay as it is, since it is already spelled correctly. In GroupOrderFragment, updataList becomes updateList, which is safe for the same reason. I am renaming rather than adding a typealias or a deprecated alias, because the type is internal to the app and an alias would keep the misspelling alive.

Each showKeyBorad is a member of its own class: internal in the detail activity, private in the submit activity, public in the two fragments. I rename each one together with its callers and with the comments that refer to it, so the comments stay accurate. I keep the parameter order and types exactly as they are, because they already differ between classes (orderId and type here, payType and orderId elsewhere). Some nearby names may also look odd, such as patTypeText and weixinPay. I leave them alone because they may be tied to the server or presenter contracts.

Nothing in the logic changes: the code-0 check, the isInitialized guard, the reuse of the dialog and the 1000 ms close-key debounce all stay. The build compiling is the main check, along with a search that finds no leftover WetchatPayEvent or showKeyBorad. A useful test posts a WechatPayEvent with code 0 and checks that each subscriber reloads. It should also confirm that a non-zero code leaves OrderFragment's list untouched, and that OrderFragment does nothing when its adapter has not been initialized.